The stream result observer that routes a fetched episode to the quality chooser or a player relies on unclear, hard-to-read types. Its observer interface and subscription type are app-local, and the source-quality dialog is built through short names like l, c and m. The observer and dialog code should use the standard RxJava and AndroidX AlertDialog APIs, with the same title, cancelable behavior and item list, so the code is readable and matches the rest of the app.

Today StreamResultObserver2 implements app.observers.Observer and takes an app.rx.ContentSubscription in onSubscribe, which does nothing. When more than one source exists, it fills mediaSources from each video's server. String.valueOf turns a null server into "null". It then builds a dialog through androidx.appcompat.app.e_2.a_2, calling l for the title, setting builder.a.m to true, passing the items and QualitySelectListener to c, and calling m. Those names hide what is happening. StreamLinkObserver and AnimeDetailsActivity are moving to io.reactivex.Observer, and they and MultiActionClickListener to AlertDialog.Builder, at the same time, so this class should match them.

I switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and change the onSubscribe parameter type. I map the dialog calls to setTitle(R.string.source_quality), setCancelable(true), setItems and show, with the same context, theme and listener. The embed check and the ad-unlock ordering stay as they are. I still need to check that the other overridden methods line up with the RxJava Observer signatures. I also need to confirm whoever subscribes this observer now passes an RxJava stream. A test should check that the dialog has the source_quality title, one item per video with "null" for a missing server, and that it can be cancelled.